The wave-danger debug painting assumes exactly 47 guess-factor bins. If the robot's bin count changes, the drawn dots stop matching the real stats: guess factors land in the wrong places, or the loop reads past the end of the stats array. The overlay should always follow the robot's actual bin count. Small redundant casts in nearby arithmetic could be tidied at the same time.

In the paint routine, the loop over `stats` and the guess-factor formula both hardcode 47. The class probably already has a `BINS` constant that sets the size of the stats arrays (that needs a look). The hardcoded value holds only while the two agree. If `BINS` goes down, `stats[j]` throws. If it goes up, the top bins are never drawn and every dot after j=0 sits at a slightly wrong angle. I'll use `BINS` in the loop bound and in the guess-factor formula. Because `(BINS - 1)/2.0` is already a double, the explicit `(double)` cast in the denominator can go. The guess factor still runs from -1 at j=0 to +1 at j=BINS-1.

While I'm here, I'll drop the `(double)` cast on `GFGun.numOfShots` in `onRoundEnded`. The comment there relies on floating-point division, so zero shots print NaN or Infinity instead of throwing. That only stays true if `numOfShots` or `timesLess25Waves` is itself a double, so I need to check their declared types in `GFGun` first. If both are ints, the cast has to stay. A check should cover two things: the painted bin count matches `BINS` for a non-default value, and a round with no shots still ends without an exception.